The fund query tests build their state by hand. They seed stub accounts directly and set dates through internal helpers. The history-deals test for 成交查询 should instead start from a real redemption made through 基金赎回 (2005) on the fund home. That way it covers the path a user takes, and a regression in the redemption flow shows up there as well.

Right now redemptionIsOrderedAtTheServer inlines the whole 2005 flow. It opens FundSHActivity from the fund home at position 2 of acct_balance_list, types "110011" into queryButton, and waits for infoReady. It then sets 300 shares, clicks SubmitButton, confirms the alert, waits for "赎回委托已受理", and asserts the amount. The history-deals test in FundNewCJCXActivityTest wants the same redemption with 100 shares. It currently gets it by calling Accounts.get("10002").redeem, which skips the UI entirely.

I'll pull the flow into a package-visible static helper that takes the home activity, the fund code and the share count, and returns the server's dialog text. Each caller can then check the part it cares about. Here, the redemption test only asserts the "赎回金额1458.63元" suffix. Returning the text keeps the assertion in the test rather than in the helper. Passing the home in lets the other test reuse the same home to go on to 基金查询 and 成交查询. The helper still waits for the "赎回委托已受理" prefix before it returns, so callers never see an unaccepted order.